Three small problems need fixing. When a user is created automatically, its password is set to the same value as the username; it should instead be an unpredictable value that nobody can derive from the name. The flow-type check answers "result=true" when the device matches, but sends nothing at all otherwise, so callers get an empty reply instead of a clear "result=false". The request that asks the other web server to push details never releases its connection.

In the user-provisioning code, `user1` gets "passWord" set to `userName`, so the stored password is simply the account name. I generate a random UUID string instead. The user is provisioned automatically and probably never logs in with this password directly, so a random value that nobody knows is enough. `java.util.UUID` needs importing. In the flow-type check, the loop over `rs1` writes "result=true" to the response only when `flowType` equals "1" (ignoring case). If there are no rows, or none match, nothing is written. I track a `replied` flag that is set before the try block that writes the response. After the loop, if it is still false, I write "result=false" and close the stream. Because the flag is set before the write, a failed "true" write will not be followed by a "false" reply, which seems right.

In the push request, `hc.getInputStream()` is called only to trigger the remote handler. The stream is never closed and the connection is never disconnected. I close the stream and call `disconnect()` in a finally block, so the connection is released even if reading fails. Tests should check three things: a non-matching or empty result set yields "result=false"; a matching row still yields "result=true" exactly once; and two generated passwords differ from each other and from the username.